The weight panel fetches the weight tracker display data over a streamed HTTP response, but the reader for that stream is never closed, so connections and buffers leak whether parsing succeeds or fails. Separately, refreshing the weight text views can crash when it runs before the panel's views have been set up. The panel should release the stream every time, and skip updating views that do not exist yet.

In the background work, the BufferedReader from HTTPUtil.executePostClientStream is declared inside the try block and read in chunks for parsing. Nothing closes it. An exception during parsing is caught, its stack trace is printed, and the reader is simply dropped, and the success path probably does not close it either. I will declare rd before the try so it is in scope afterward, and close it in a finally block when it is non-null. I will wrap the close in its own IOException catch that just prints the trace, matching how the existing catch behaves, so a failed close does not escape the worker. The null check covers the case where the stream call itself returns null. I prefer a plain finally over try-with-resources because rd is assigned from a call that may return null and the code already branches on rd != null.

updateTextViews only checks that the member user is non-null, then reads startingWeight and the other TextViews. If it is called before the views are inflated, or after they are gone, that can throw a NullPointerException. I will also require this.startingWeight to be non-null, using it as the sign that the views exist. A test should check that the reader is closed after both a normal parse and a thrown exception, and that updateTextViews does nothing when the views are unset.